A banner created in code with only a Context does not work like one inflated from XML. Also, when a parent takes over a touch, the banner stops auto-advancing for good, and reloading images keeps the old position. Banners should keep cycling in all these cases.

Right now the single-argument BannerView constructor calls super(context) and stores the context, and nothing else. It probably skips the setup the attribute-set constructor does, such as inflating the layout with viewPagerBanner and wiring the pager and its listeners. Delegating with this(context, null) puts both constructors on one path. That is better than copying the setup into a second place, provided the other constructor accepts a null AttributeSet, which I still need to check. In onTouch, every action except ACTION_UP calls stopImageTimerTask. A touch that ends in ACTION_CANCEL, for example when a scrolling parent intercepts it, pauses the timer and never restarts it. I'll treat a cancel the same as a release.

setImageResources rebuilds the dots and image views but leaves currentIndex as it was. After loading a shorter list, the index could point past the new range, so I reset it to 0. A test should build a BannerView from the application context and load two banners. It then sends ACTION_DOWN followed by ACTION_CANCEL to the pager, idles the main looper for a few seconds, and checks that the current item has moved to 1.